The game phrase board still sends its click statistics through the old Sogou report manager and reads its toolboard skin through the old default-instance accessor on the skin manager. The rest of the input method is moving to the pingback logging pipeline and the standard skin manager instance. Until this board moves too, its events (back button, taunt, praise, tactics) go to a channel we are retiring, and its colors may not follow the active skin. The board should report the same event codes through the current pingback path and take its colors from the current skin, with no visible change to users.

Right now GameBoardView reports four events through ReportManager.getInstance().report(...). The back button's click listener sends "b563" after dismissing the board and setting the game-default-close flag. Two item click handlers, one in the text item adapter and one in the grid adapter, check the name of the top-level node and send "b564" for 嘲讽, "b565" for 称赞 and "b566" for 战术. Separately, every place that styles the board reads its colors from SkinManager.getDefaultInstance().getToolboardSkin(): the back-button area, the grid header tip, the item text views, the bottom tab group and the top tab strip.

What I need is for the board to stop depending on com.tencent.qqpinyin.report.sogou.ReportManager. The expression views (ExpressionPanelView, ExpressionView, YanRecentBaseView) get the same migration at the same time, so the board should not be left behind. The skin accessor is in the same situation: those views are moving from getDefaultInstance() to SkinManager.getInstance(). If I keep the old accessor, the board might read a different skin object than the rest of the keyboard. I should confirm what getDefaultInstance returns compared with getInstance before I rely on that.

For the reporting call I will use PingbackLogger.getInstance(QQPYInputMethodApplication.getApplictionContext()).log(code). That matches what the sibling views do, and it passes the application context into the logger rather than a view or activity context, which fits a long-lived singleton. The accessor's spelling, getApplictionContext, looks odd, but I have to call it as it is. I could route these calls through a small local helper or keep the old method name as a forwarding wrapper. But the other files write the call inline, and a wrapper would just keep the old reporting layer alive under a new name. I will keep the calls inline and keep the event codes exactly as they are, so the numbers on the backend stay continuous.

The branching does not change. Reporting still happens only when topItem is non-null and its name matches one of the three strings, and nothing is sent for other names. The back button still dismisses the board and sets the close flag before it logs. In both adapters the comparisons stay as constant-first equals calls, so a null name cannot throw. The sibling files used two different old method names, report and logEvent. Both become log, so I should check that PingbackLogger.log has the fire-and-forget behavior the old calls had. That probably holds, but it needs a look.

Other changes: the ReportManager import goes, and imports for PingbackLogger and QQPYInputMethodApplication come in. Every getDefaultInstance() call in this file switches to getInstance(): the return-button setup, the grid header tip color, both adapters, the bottom group and the top tab strip. After that the file should have no remaining reference to the report.sogou package. I should also search the rest of the project for other callers of ReportManager and getDefaultInstance, because further files are probably changing along with these.

A test should tap the back button and each of the three top-level categories, then assert that exactly "b563", "b564", "b565" and "b566" reach the pingback logger once per tap. It should also check that a node with some other name logs nothing. For skinning, a check that the header tip, item text and tab colors match the values from SkinManager.getInstance().getToolboardSkin() under a non-default skin would pin down the switch of accessor.